In ReportQualifyThread, the field that holds the QualifyTask is named `reportTask`. That name suggests a different kind of task and misleads anyone reading the class. The field name should match the task it holds so the class reads clearly. Behaviour should stay exactly the same.

Right now ReportQualifyThread builds a QualifyTask from the CoralFrame and the QualifyPanel in its constructor and keeps it in a private field called reportTask. run() then passes that field to SwingUtilities.invokeAndWait and prints "invokeAndWait(report qualify)" to stderr if something goes wrong. The field's type and what it does are about qualifying, so reportTask is misleading. I'll rename it to qualifyTask so the name matches QualifyTask.

The field is private, so the only places that use it are the constructor and run(). No other class needs to change. I'll leave the class name, the constructor signature and the error message alone, because callers or logs may depend on them. A test doesn't add much for a pure rename. What matters is that the code compiles and still hands the same task to invokeAndWait.